In AsyncRoundImageView, the three-argument constructor and setPreviewImage use a meaningless parameter name, i. Readers cannot tell what each int means without checking the superclass. Give these parameters descriptive names that match AsyncImageView, without changing behaviour, so the image views read the same.

AsyncRoundImageView extends RoundImageView and copies the mode and previewResId handling of AsyncImageView. Its three-argument constructor takes an int named i and passes it to super. That int is the default style attribute, so defStyleAttr is the name Android developers expect. The private setPreviewImage(int i) stores the value in previewResId and calls setImageResource with it, so the argument is a drawable resource id. I'll rename it resId, the same name AsyncImageView's setPreviewImage gets in this cleanup.

This is a rename only. The super call, the LayoutInflater.from(context) call, the field assignment and setImageResource keep their order and arguments. Java doesn't use parameter names in signatures or overload resolution, and setPreviewImage is private, so no caller elsewhere is affected. There is no new behaviour to test. A compile and the existing view tests, if there are any, are enough.